Every call to OSSManager.uploadFile passes the upload category as a bare integer: 1 for audio, 2 for images and video cover/thumbnail images, and 3 for videos. The meaning is known only by convention, and one comment in the live content list spells it out. A reader of the feed publishing code cannot tell what the 2 or 3 stands for, and a wrong number is easy to slip in without anyone noticing. I want every upload call site to say by name which kind of file it is uploading. The values sent must stay the same.

In this file there are three uploads. When only the cover image is local, it is uploaded with category 2 and the feed is posted with the returned server URL. In uploadVideo, the thumbnail goes up with category 2, and then _uploadVideo sends the video itself with category 3. Other publish screens follow the same convention: the material, live item, media and live content list activities use 1 for audio, 2 for images and covers, and 3 for video. The problem is not behaviour. The numbers are magic values whose meaning sits in readers' heads and in one comment.

My plan is to give OSSManager named constants: FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. I will replace every literal with them. Thumbnails and covers take FILE_TYPE_IMAGE, not the video type, because they already go as category 2. I am choosing int constants over an enum because an enum would change the uploadFile signature. Every caller would then need rewriting, and uploadFile would probably have to map the enum back to the number it uses today. Constants keep the signature and the values unchanged and only improve the call sites. The trade-off is that nothing at compile time stops someone from still passing a raw int.

I have to define the constants in OSSManager with exactly the values 1, 2 and 3, and update every caller across the project. That includes callers in files I have not opened yet, so I should search for uploadFile to find stragglers. The comment in the live content list that explains 1, 2 and 3 is probably worth updating to refer to the names. A test should check that FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO equal 1, 2 and 3. It should also check that each publish path passes the image type for thumbnails and the video type for videos, so requests to the server stay byte-for-byte the same.